The idle ad controller (IdleAdController2) still uses the old stream plugin API: the old ad-type and order helpers, the bitmap loader, an idle-specific event, the old task-chain methods and the old container calls. The shared plugin code and the rose and QGame idle controllers are moving to one common set of names, so this controller falls out of step and will probably stop compiling. Bring it onto the same API and the shared player-data event. Its visible behaviour must not change: the status codes, state-change codes, report IDs, timeouts and delays all stay as they are.

Right now IdleAdController2 subscribes to IdleAdEvent and feeds its payload into a Task chain. The chain parses the "idle_ad" object and attaches an order through OrderHelper.fetchOrder. It then filters empty orders and loads the icon with BitmapLoader, waiting at most 2000 ms. Finally it shows a PandaIdleAdView on Task.UI_THREAD. State changes go out through onStateChange, and the view is added to and removed from the container with add and remove. The container class is being renamed to AdView and now exposes public addAdView and removeAdView, so add and remove will no longer resolve. The rose controller and the QGame IdleAD are moving to the same packages and names: constant.AdType, action.AdActionHelper, util.StreamLog, util.ViewVisibility, and PlayerDataEvent. This controller has to follow or the build breaks.

I'm doing a rename-level migration and leaving the chain's structure alone. The code itself invites a rewrite: the parse step, the two onError branches and the nested delayed tasks could all be simplified. Doing that here would mix API churn with behaviour changes. Each piece gets its direct counterpart. TaskContext.getInstance becomes getDefault. start, execute, run and runDelayed become map, submit, execute and executeDelayed. tag becomes onThread. UI_THREAD becomes MAIN. onStateChange becomes postEvent. AdEventHub.appId becomes config. setOrder and fetchOrder become setReportInfo and AdActionHelper.buildReportInfo. getHideDescVertical becomes isHideDescVertical. The setContainer override becomes attachAdView, to match the base class, and its body still moves a live view from the old container to the new one and ignores the add result.

Every number and code stays where it is. Error paths still set status 5 and post state 3 with 3001, reporting 60282 for a server error and 60222 for an image failure. A successful show still posts 1 with 10008, and a click posts 4 with 10008 and reports 60252. The timeout hide, which runs after getDuration() * 1000 ms, posts 2 with 10010, and only when status is 1. The close path posts 2 with 10009, again only from status 1, and then sets status 4. A rejected addAdView still leaves status 9. The exposure check still fires once after 600 ms and counts only a fully visible view.

One thing needs care. The comment on the exposure task says it is untagged so reset does not cancel it, and the timeout and main chain were tagged "InnerIdleAD". I'm assuming onThread carries the same cancel-group meaning as tag did. I should confirm that against Task before relying on it, because if it actually picks a thread, the cancellation in reset would quietly stop working.

The shared event is the other edge. IdleAdEvent was presumably only sent for idle payloads, but PlayerDataEvent probably reaches the rose and idle controllers alike. The parse step calls getJSONObject("idle_ad"), which throws when the key is missing. I need to check how the lines before it handle a payload with no idle ad. If a missing key can throw, the first onError would set status 5 and report 60282 on every rose-only payload. The field read off the event also changes from payload to data.

Tests should feed PlayerDataEvent payloads and pin down that each path still posts exactly the same state, code and report ID as before. That covers a fresh ad, a repeated ad_id, an empty order, a server error, an icon timeout, a rejected add, a click and a close. Tests should also cover a payload without "idle_ad", confirm that attachAdView moves a showing view into the new container, and confirm that reset still cancels the duration timer but not the 600 ms exposure check.